The britenix, text-art and quote panel model no longer builds against the keyboard's shared content-panel base and event-sender types. It still uses the old event-sender package and its old way of exposing the sender. Its online-category and recent-item fields have also drifted. The model needs to build again and report its panel like the hashtag and Halloween panels do. A recent entry with no stored content must not crash the panel.

Right now `BritenixModel` imports `EventSender` from the `event` package and overrides an `eventSender` property with a `FontPickerDialog`. The shared base, like the Halloween and hashtag models, now expects an overridden `getEventSender()` function that returns a `vi.EventSender`. `FontPickerDialog` is an `EventSender` tagged "britenix". So I switch the import to `vi`. I keep the sender in a private val and return it from `getEventSender()`. A property override can't satisfy an abstract function. Building a fresh sender on each call would work, but holding one instance keeps the model consistent with `HalloweenModel`.

Two data accesses also need fixing. The online category info now exposes its next-page key as `key` rather than `nextPageKey`, so I read that. I should still check the repository's category type to confirm the field and that it is still nullable. When it is null, the early return of only local categories stays as it is. `BritenixRecent.content` is probably nullable now. `RecentDataItem.getString()` should return an empty string for a null, not fail.

A test modeled on the Halloween one should call `getEventSender().onShown()` on a `BritenixModel`. It should assert that exactly one "kb_britenix_show" event goes out. A recent item whose content is null should yield "".